The goods-collection list fragment uses local and parameter names that misread the code. A newly built fragment is called `view`, the paged response is `follow`, a Gson builder is `gson`, the selection label text is `string1`, and the comma-joined IDs passed to the uncollect call are just `str`. Anyone maintaining the selection, paging or uncollect logic has to re-derive what each one holds. Please give these meaningful names so the code says what it means. Behaviour must stay exactly the same, because this screen's paging, selection count display and uncollect flow are relied on.

Right now the class works, but several names fight against what they hold. In `newInstance` the new `UserCollectionGoodsFragment` sits in a variable called `view`. That is confusing in a fragment, where `view` usually means an Android View, and `onItemChildClick` in the same class takes a real `View view` parameter. The `onSuccess` callback gets a `Pager<GoodsCollectResponse>` named `follow`, probably a leftover from a "follow" list it was copied from. In the JSON parsing path, a `GsonBuilder` is named `gson`, so `gson.create()` reads as if a Gson makes another Gson. In `onItemChildClick` and the select-all handler, the "selected N goods" label is `string1` next to a `SpannableString` named `string`. `unCollectGoods` takes `String str`, which is passed to `NetRequest.batchCollection(8, ...)`.

The cause is naming only. No logic is wrong, so I keep this to renames: `fragment`, `pager`, `gsonBuilder`, `countText`, and `spuIds` for the uncollect argument. I am fairly sure the argument holds the joined SPU ids of the selected items, but I should check the call site that builds it before settling on `spuIds`. If it is goods ids or something else, the name has to match.

The code also suggests bigger cleanups. The count label and its `ForegroundColorSpan` are built twice, once with a ternary end index (`selectCount < 10 ? 3 : 4`) and once with an if/else. `SpannableString string` is also a weak name. I am leaving both alone. Pulling out a shared helper would change structure, and its index rule is fragile. The comment says it depends on `string_have_choice` being two characters, and a count of 100 or more would colour only part of the number. Merging the two copies is a separate change, and doing it under a rename would hide any behaviour shift. Renaming `string` as well is tempting, but I keep the scope to the names that actively mislead.

For edge cases, renaming locals can shadow or collide with fields. Before using `countText`, `pager`, `fragment` and `gsonBuilder`, I need to check that the class has no fields or inherited members with those names. A collision would compile fine and silently change which variable is used. `newInstance` is static, so `fragment` cannot clash with instance state there. In `onSuccess`, the anonymous callback's parameter named `pager` must not shadow an outer field the body relies on. The body only uses the parameter, but the else branch should be checked as well.

Nothing outside this file should need to change. Every renamed identifier is a local or a method parameter, so no callers are affected. The Bundle key `"int1"`, the `batchCollection` type argument `8`, the date format string and the span offsets all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract, not anything new. It should check that `newInstance` stores the customer id as a string under `"int1"`. It should check that a null pager or null result still falls into the empty-first-page branch, while a populated pager forwards result, page, pageSize and totalPage in that order. It should check that the count span covers index 2 for single-digit counts and indices 2 to 3 for two-digit counts. And it should check that the uncollect call still sends the same joined string it sent before.